The gesture touch listener, like several other listeners and event classes, calls its null check through a helper in a package called `eq`, under a one-letter method name whose meaning is unclear. These calls should go through the standard Kotlin runtime `Intrinsics` API, so the code builds against the real library and reads plainly.

Today `onTouch` copies `gestureDetector` into a local and passes it to `Intrinsics.f` with the label "$gestureDetector", imported from `eq`. It then calls `detector.onTouchEvent(event)`, ignores that result and returns true, so every event is consumed. The cause is simply the dependency: `eq.Intrinsics.f` is an unclear alias. It most likely matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since the name argument strings fit that method's signature. I will switch the import and the call, and keep the label string as it is.

This is one file in a wider migration. Other classes also replace `eq.Intrinsics.a` with `areEqual`, and `dq`, `rp` and `uo` types with their Kotlin and RxJava equivalents. Any file I miss will still import `eq`, so I need to search the project for leftover references. Behaviour should not change. A test should pin that `onTouch` returns true whether or not a gesture matches, and that the event reaches the detector. It should also pin that a null detector still fails fast, probably with a NullPointerException.